SearchActivity no longer builds against the rest of the project. The download callback interface it implements now lives in a different package. The base activity appears to expect the status-bar and top-bar styles as overridden getter methods rather than Kotlin properties. MarketApplication's frame data reads differently. The search page's helper classes, such as its message handlers and success and error callbacks, also need direct access to several of the activity's fields and two of its methods. I want the search screen compiling again, with exactly the same runtime behaviour: same styles, same hot-word, association and frame-fallback logic.

SearchActivity keeps most of its state private: the log tag, the hot-word flags and lists, mIsExternalSearch, mIsFromOutside, mHasPendingSearch, the attach handler, and the various adapters. It also keeps getAssociativeWordReq and setPossibleSearch private. Yet the activity hands itself to SearchMessageHandler, SearchActivityHandler and SearchErrorLogger, constructing them with `this` and an integer code. Those helpers probably have to read and write this state, and call these methods, from outside the class. That cannot work while everything is private.

For the fields, I'll drop private and add @JvmField rather than just making them public properties. If the helper code is Java, or expects plain field access, a bare field is what it needs, and there is no getter or setter to route through. For mSearchResultView and mSearchAttachList I can't use @JvmField because they are lateinit. Removing private is enough there, since a non-private lateinit property already exposes its backing field. The two request methods simply become public. Fields that nothing outside seems to need stay private. Examples are mSearchWord, mActivity, mHotWordsList, mHandler, mSearchHistoryAdapter and mResultLayoutParams. I don't want to widen more than necessary.

The style overrides are the other compile problem. The class overrides statusBarStyle and topBarStyle as Kotlin vals. The base activity probably now declares getStatusBarStyle() and getTopBarStyle() as plain methods. In that case the Kotlin property override no longer matches anything, and I have to override the functions directly. The values must not move: STATUS_BAR_FLOAT and TITLE_STYLE_NONE. TelriToActivity needs the same conversion for getTopBarStyle, which tells me this is a base-class change and not something local to search. MarketApplication likewise seems to expose frame data as a Kotlin property now, so the lookup in the search-scene request becomes MarketApplication.frameData. The AppDownloadCallback import moves from downloadcallback to callback, matching what TelriToActivity already imports.

The frame-data call site needs the most care. The code checks frameResp for null and falls back to the cached frame, storing it back. Without a frame response it makes no request, because there is no marketId. I'm only changing how frameData is obtained, not that null check or the fallback. I should still confirm that the new property has the same nullability and the same instance semantics as the old getter. If it became non-null or started returning a copy, the store-back could silently stop sticking.

There are a few edge cases from widening access. mLogTag with @JvmField stays a val, so nobody can reassign it. mCurrentHotWordsList stays nullable with the same ArrayList default, and hot-word-app clicks still index into it as the comment describes. mSearchResultView is still created in initView. Outside code reaching it earlier would hit an uninitialised lateinit, just as the download callbacks, back handling and onDestroy already would. Widening visibility doesn't add that risk, but the handlers should only run after initView.

For verification, the key thing is that nothing observable changes. A test should check that the activity reports STATUS_BAR_FLOAT and TITLE_STYLE_NONE. It should check that setPossibleSearch with a null list does nothing and with five words uses only the first three. It should check that the scene request is skipped when there is neither a frame response nor a cached frame. Finally, the handler classes should compile against the now-public fields and methods.